ExpandableSheet currently only keeps its width within a min/max range, so the parent's constraints still decide its final size and it can come out larger or smaller than intended. The sheet should instead be measured at exactly the size its two dimension values give, whatever the parent allows.

Right now the sheet modifier chains the toggle modifier, then wrapContentSize centred, then widthIn(minWidth.dp, maxWidth.dp). That only bounds the width: it is clamped to a range, and the parent still chooses the final size within it, so the sheet can stretch or shrink. What I want is an exact, forced size, so I am swapping widthIn for requiredSize. requiredSize ignores incoming constraints, and the wrapContentSize in front of it keeps the result centred when it is bigger or smaller than the parent. The extra argument passed to wrapContentSize is unclear; the centre alignment alone expresses what is wanted, so I am dropping it.

One catch is that requiredSize takes a width and a height. Passing minWidth and maxWidth means the first becomes the width and the second the height, despite their names. The callers' values still need a look to confirm that is what they mean. A test should check that the sheet measures at exactly those two sizes under looser or tighter parent constraints, and that it stays centred when it overflows.